The balance list's item decoration reads poorly. It loads its divider drawable and looks up each row's position through helpers with unclear names, such as `j0.a_2` and the static `RecyclerView.L` and `RecyclerView.M`. The same opaque calls recur across the app. The decoration should use the standard AndroidX and RecyclerView APIs for these operations, so its spacing and divider behaviour stays the same but is clear and maintainable.

Today `BalanceItemDecoration` gets its divider from `a_2.getDrawable(context, R.drawable.balance_divider_lineair)!!`, and still throws at construction if the drawable is missing. In `getItemOffsets` it clears `outRect`, gets the position with `RecyclerView.L(view)`, and returns early on `NO_POSITION`. The draw loop uses `RecyclerView.M(view)` per child. What `L` and `M` mean is unclear from their names. From how they are used, `L` is probably the adapter position and `M` the layout position. I will replace them with `parent.getChildAdapterPosition(view)` and `parent.getChildLayoutPosition(view)`, and the drawable lookup with `ContextCompat.getDrawable`. I prefer the public APIs over wrapping the odd helpers under better names, because nothing would be gained by keeping that indirection.

The split matters. Offsets should follow the adapter's view of the data. Drawing should follow what is laid out right now, which can differ while updates are pending. Both paths keep their `NO_POSITION` guard before calling `parent.adapter.getItemTypes(position)`. The same substitutions are needed wherever these helpers appear: `ItemSpacingDecoration`, colour resolution, the main-executor lookup, and device-protected storage. The relay types likewise become `BehaviorRelay`. A test should check two things: a detached view gets zero offsets, and type-0 rows with span type 1 still get their divider drawn.